The download list adapter casts every element it takes from its group list to DownloadGroup, in getChild, getChildView, getChildrenCount and getGroupView. This is redundant noise. It also hides whether the collection is properly typed, and it makes the adapter harder to read and maintain. Remove the redundant casts so the code relies on the collection's declared element type. Behaviour must not change.

Four places in the adapter read from this.groups and cast the result to DownloadGroup before reaching into downPageItemList or viewType. The casts only make sense if groups was once a raw or loosely typed list. I assume groups is now declared with DownloadGroup as its element type, but I still need to confirm that declaration, and also check what the constructor or setter assigns to it. If it were still raw, dropping the casts would stop the file from compiling. So the cleanup depends entirely on that declaration, and I'll check it before touching anything. The only change is to stop casting in getChild, getChildView, getChildrenCount and getGroupView. The casts on convertView.getTag() to the holder types stay, because getTag returns Object.

Runtime behaviour is identical. Generic element access is still checked at the call site, so a wrong element type would fail the same way as before. Bounds on groupPosition and childPosition are untouched. I'll look for other casts of groups elsewhere in the file for consistency. No new test is needed beyond confirming the adapter still compiles and the list renders.